In the retrieve-password screen, the code that reads the account and verification-code fields calls them `newpwd` and `pwd`, as if they held passwords. The focus listener uses `p0`/`p1`, and the helper that toggles the verify button takes a parameter called `ac`. Anyone reading the send-code, check-code or button-state logic has to translate these names in their head, which makes mistakes likely when the flow is changed. The names should say what the values are. The screen must behave exactly as it does today.

The screen has two inputs: `et_newpwd`, which holds the account (a phone number or e-mail), and `et_pwd`, which holds the verification code. The comments already say this. They talk about "the account field" and "the code". But every local read from these fields is named `newpwd` or `pwd`. In the send-code branch of the handler, `newpwd` is trimmed, checked with `AvatarLoader.isPhoneNumber` and the e-mail regex, and then passed to `SendCodeSubscriber`. In the check-code branch, `newpwd` and `pwd` go to `CheckCodeSubscriber` and `VerifyCodeConsumer`. `refreshVerifyState` reads both fields again to decide the background and clickability of `tv_verify`. Nothing in this flow is a password, so the names mislead.

I will rename the locals to `account` and `code` in all three places. I will rename the focus listener's `p0`/`p1` to `v`/`hasFocus`, because the `if (p1)` check that shows or hides `iv_newpwd` reads much better as `if (hasFocus)`. I will rename the `ac` parameter of `refreshVerifyState` to `activity`. That matches the name the handler branches already use for the same object. Inside the helper, the new name is just the parameter, and every `findViewById` call now goes through it.

I could also rename the view ids themselves, for example `et_newpwd` to something account-like. That is the more thorough fix the naming suggests, but the ids live in the layout. Kotlin synthetic accessors such as `activity.et_newpwd` and `iv_newpwd` are generated from them, and other files may refer to them too. That would turn a local readability fix into a change across several files, with layout risk, so I am leaving the ids alone. The new local names sit next to the old ids, and the comments tie them together.

Nothing about behaviour should move. The trimming stays before validation. The phone-or-e-mail condition keeps the same structure and the same regex string; only the variable it tests is renamed. The account-then-code order in the check branch stays, so only one toast shows and nothing is sent while either field is empty. Both null checks on the presenter stay as they are: if the presenter is missing, no request goes out. The argument order to `CheckCodeSubscriber` and `VerifyCodeConsumer` stays account first, code second. That is the one spot where a slip would silently swap the values, so I need to check it carefully.

Apart from the names, the edit leaves the logic untouched. I will compile to confirm that no reference to the old names is left behind. Because `newpwd` and `pwd` were declared separately in each branch and in the helper, missing one occurrence would show up as an unresolved reference, not as wrong behaviour. Renaming `ac` to `activity` does not collide with any other local inside `refreshVerifyState`, because the method body only uses the parameter.

Since behaviour should be identical, any tests should pin down what already happens. A blank or malformed account shows `str_account_error` and sends nothing. A valid phone number or e-mail, with surrounding spaces, is sent trimmed. In the check step, an empty account shows `str_hint_account` before the code is looked at. An empty code shows `str_please_input_code`. Both values reach the check subscriber and consumer in account-then-code order. `tv_verify` is clickable and uses the active background only when both trimmed fields are non-empty. Focusing the account field shows `iv_newpwd`, and losing focus hides it.